The required-attributes advisor, which checks work items by type and state, only reports an attribute if it is "set" on the work item. A required attribute that was never set is skipped, even though it is exactly the missing value the advisor should flag. Any attribute the work item has should be checked against its null value.

In processAttribute the guard is workItem.isAttributeSet(attribute). Inside the guard, the value from AttributesAdvisorHelper.getValue is compared against attribute.getNullValue, and equality marks the attribute as missing. The guard filters out the most important case. An attribute that was never set almost certainly holds its null value, so skipping unset attributes hides the empty required fields the advisor exists to catch. The right precondition is whether the work item has the attribute at all, which is what hasAttribute expresses. Attributes not defined for the work item's type still have to be skipped, because reading them would probably fail or be meaningless.

I will change the guard to hasAttribute and reword the Javadoc to match. The null-value comparison and the reporting path do not need to change. Tests should pin down three cases. A required attribute that is present but never set gets reported. An attribute with a non-null value does not. An attribute the work item type lacks is ignored.